The hand-written binding classes resolve child views through an in-house recursive lookup helper and a custom `R.ViewIds` table. Instead they should use the standard AndroidX view-binding lookup and the normal `R.id` resource IDs. That keeps them consistent with generated bindings and drops the dependency on the custom utility.

Today `LogHeaderBinding.bind` looks up the header and the view pager with `ViewUtils.findViewByIdRecursive`, keyed on `R.ViewIds.header` and `R.ViewIds.viewPager`. It records each id in `id` just before the lookup, so a failure reports the view that is missing. I'm switching these calls to `ViewBindings.findChildViewById` with `R.id.header` and `R.id.viewPager`, and replacing the `app.ui.util2.ViewUtils` import with `androidx.viewbinding.ViewBindings`. The nested null checks stay as they are, and so does the `id` tracking and the `(LinearLayout) rootView` cast, which still throws `ClassCastException` on a wrong root. Since the layouts presumably declare their ids as normal resources, `R.id` is the natural source, and I don't need to maintain a parallel ID table.

The same swap has already been made in the sibling bindings (TextOnly, IndicatorLabel, BarrierLayout) and in the Kotlin `SleepNoteTrendStatTypeView`. In Kotlin, `findChildViewById` needs an explicit type argument before the cast. I still need to check whether `findChildViewById` searches the hierarchy the same way the recursive helper did, for example whether nested children are found. A test should bind a real inflated layout and assert both fields are non-null. It should also check that a layout missing the pager fails naming `viewPager`.